On the attendance screen, every tap on a range button (today, week, month) makes a brand-new Volley request queue. Each new queue starts more network threads, and none of them are ever stopped. If the user taps two ranges quickly, the older response can still arrive after the newer one and mix its rows into the list. The same queue-per-request habit shows up on the login and guardian registration screens and in the push token registration. The list should show only the most recently chosen range, and network threads should stop growing with taps and go away when the screen is closed.

Today the method that loads attendance clears listaAsistencias, notifies the adapter and then calls Volley.newRequestQueue(this) every time. Each call builds a queue with its own network dispatcher threads. Nothing holds a reference to it, so nothing can stop it, and nothing can cancel a request that is still in flight. Tapping btnSemana and then btnMes sends two requests that race. Both response handlers add rows to the same list, so the month view can end up with week rows mixed in, or the week response can land after the month one and overwrite it. The thread count also grows by a full dispatcher pool per tap, and that pool outlives the activity.

I will keep one RequestQueue as a field and create it lazily on first use. Before adding a new request I call cancelAll(this) and tag each request with the activity, so only the latest range can deliver a response. In onDestroy I call queue.stop() so its dispatchers end. I could drop the clear at the top and dedupe rows instead, but cancelling matches the intent "only the latest range is shown" directly. It also frees the dispatcher slot sooner. Volley does not deliver responses for cancelled requests, so a late response from the earlier tap should be ignored. A single app-wide queue is another option, but stopping it in onDestroy would then be wrong. A per-activity field keeps the lifetime tied to the screen.

MainActivity and RegistroApoderadoActivity get the same lazily created field and a stop in onDestroy. Those screens do not race ranges, so they do not need cancellation. The messaging service cannot tie a queue to a screen, so there I use a static queue created once and reused for later token registrations. That at least stops it from creating new threads on every call.

The test should press week and then month back to back and wait for six rows. It should then sleep briefly and idle the main looper, so a straggling response has time to arrive. After that the count must still be six and tvFechaInicio must show a month back. It also counts live NetworkDispatcher threads: after the today tap the count must not exceed what it was after the first load. After controlador.destroy() it must drop below that baseline. To do that, the test keeps the ActivityController instead of calling get() right away.